The test Javadoc comments in SplashActivityTest, and in the other job tests such as LoginJobTest, MainActivityTest and MainJobTest, begin with short job codes like "J1:", "J2:", "J4:" or "J30:". MainJobTest's class comment also carries a range, "(J5-J11)". These codes point to a numbering that a reader of the tests has no way to look up. They add noise without meaning. I want the comments to describe plainly what each test checks, in a sentence that stands alone, with no job references. The wording of each description should stay as it is.

Each test in SplashActivityTest opens its Javadoc with a job tag: "J1:" on the consent-dialog tests and the platform-start test, "J4:" on the policy-links test, and "J2:" on the tests for the in-memory user and the no-user case. The same pattern runs through LoginJobTest (J3, J4, J30), MainActivityTest (J30) and MainJobTest, which has "J8:" on one test and "(J5-J11)" in its class comment. Nothing in the code gives these codes meaning. A reader sees only an opaque label in front of an otherwise clear sentence.

I considered keeping the labels and explaining them somewhere else. That would mean maintaining a mapping that the tests never use, so I'd rather drop the prefix. In each comment I remove the tag and its colon and capitalise the next word, so "J1: disagreeing ends the app" becomes "Disagreeing ends the app". In MainJobTest's class comment I delete the parenthesised range and leave the rest of the sentence alone. The wording after each tag stays exactly as it is, because the descriptions are already accurate and I'm not changing what any test checks.

The work is purely in comments. Test names, annotations and assertions are untouched, so behaviour cannot change, and no new test is needed. The existing suite should compile and pass as before. The main risk is a tag left behind, so before finishing I'll search the test sources for any remaining "J" followed by a number. There are probably more in files I haven't opened yet. Multi-line comments need care too: in LoginJobTest the tag sits on the first line of a block comment, and I have to capitalise that line without touching the continuation line.